The Appointment model carries many misleading aliases, such as getDoctorName returning the clinic name, getBookingDate returning the begin hour, and getSlots returning the day flags. The adapters and booking screen should read work-hour fields through their real names so the code says what it shows.

Today ClinicAdapter fills the name text from getDoctorName, the hours from getBookingDate and getBookingTime, and the day flags from getSlots. Going by the model's class comment, these return name, begin, probably end, and days. The model also has cryptic one-letter getters and setters, and the class comment warns that a getter and the setter of the same letter often touch different fields. That makes every caller easy to misread. I want to keep the aliases out of every call site, with name, begin/end and days read directly, and drop the aliases from Appointment.

The displayed output must not change. Hours still render as begin, " - ", end, and days must still hold at least seven flags starting from Sunday, where "1" (ignoring case) means highlighted. ClinicSpinnerAdapter, Booking (getId, getDoctorId, getBegin/getEnd, getName) and DetailDokter's parsers need the same renaming. Other callers of the removed methods, including the PatientProfile letter setters, still need a look. A test should confirm that a parsed work hour shows the same name, hours string and day icons as before.